On a contact's profile screen, the settings button and the "protect" toggle do nothing. Tapping settings should open the profile's settings dialog. Turning protect on should hide the contact from the normal contact list, and turning it off should show the contact again. Without this, users in master mode cannot hide a contact.

Today ProfileInitHelper's init wires only the back button, then sets up the greeting list's layout manager and calls start(). activity.setting and activity.protectToggle have no listeners, so taps on them are ignored. For settings I build ProfileSettingDialog with the peer id, the name currently shown in nameAndGender, and activity.from. I open it with showDialogIfNotShown on the supportFragmentManager, using the class's simple name as the tag, so a quick double tap doesn't stack two dialogs. I don't hand-roll a fragment transaction.

For the toggle I use the checked-change listener. Checked calls viewModel.unbindToNormalMode(peerId), and unchecked calls bindToNormalMode. I'll add a comment, because "checked" meaning "hidden" is easy to misread. One open question: if start() later sets the toggle's state from stored data, this listener may fire during setup. That ordering still needs a look. A test should enter master mode, open a contact's profile, tap protect, leave master mode, and assert the contact is gone from the connections list.